When a database error happens while one of the record-bill operations in ST_DOperation is running, the error message is put on the bill's header, but whatever partial work was already done on the connection stays pending. Later statements on the same connection can then carry that half-finished work forward or commit it. Every operation that catches a SQLException should leave the connection clean by discarding its incomplete changes, while still reporting the error on the header as it does today.

Each operation in this class wraps its database work in a try block on the shared _conn. The catch for SQLException prints the stack trace and calls setRespondError on aSt_RDRecordBill.getSt_RDRecord() with the exception message, and then does nothing more. The first method calls _conn.rollback() at the end of its try block, so it rolls back on the normal path but not on the error path. The others seem to rely on the caller or on later code to finish the transaction. If a statement fails partway through, the inserts or updates that already ran stay uncommitted on the connection. The next operation that commits would then persist them.

The fix is to roll back inside every SQLException handler, right after the error is recorded on the header. The rollback can itself throw SQLException, for example if the connection is already broken. I wrap it in its own try/catch and only print that secondary trace, so the original message on the header is never replaced and nothing new escapes these methods. I add the rollback in each catch rather than in a finally block. The first method deliberately rolls back on success, and I can't be sure the others are meant to commit, so a finally would change the success path, which I want to leave alone. I also update the comment in the first handler so it mentions the rollback.

Only SQLException is caught. Runtime exceptions still propagate without a rollback, and that stays as it is. A test should force a statement to fail after an earlier write on the same connection. It should check that the header carries the original message and that the earlier write is gone. A second case should make rollback itself fail and confirm the method still returns normally.